The sleep analysis screen has two reporting problems. When two sleeps start on the same day, the week and month tabs should average bedtime and wake-up time across every sleep, so 22:00–02:00 and 23:30–07:00 should show 22:45 and 04:30. A sleep that starts and ends within the same clock hour, such as 13:10 to 13:40, should appear on the day chart as one short bar covering only those minutes. Both need fixing, and regression tests should lock the behaviour down.

The analysis fragment shows average bedtime and wake-up time in its week and month tabs. It also has a day chart, `data_statistics`, that draws one rounded bar for each stretch of sleep. The averaging probably groups records by day before it averages, or lets a later record on the same day replace an earlier one. Either way, a second nap or split night distorts the figures. I want the mean taken over sleeps, not days. I pick times whose averages are easy to check by hand: bedtimes of 22:00 and 23:30 give 22:45, and wake-ups of 02:00 and 07:00 give 04:30. The second pair crosses midnight relative to the bedtimes, so it also checks that the wake-up mean is not skewed by the date.

For the chart, the bar code probably assumes that start and end fall in different hours. It may work out the first partial hour and the last partial hour separately, so a sleep inside one hour ends up as two bars, a full-hour bar, or no bar. The fix in the chart view should treat the same-hour case as one span, from the start minute to the end minute.

The tests should pin this down exactly. I draw the chart into a Canvas subclass that records each `drawRoundRect` call and its left and right edges. With the hour width taken as `chart.width / 23`, there must be exactly one bar. Its left edge should sit at 13 hours plus a sixth of an hour, and its right edge at 13 hours plus two thirds of an hour, with a 1 pixel tolerance for rounding. For averaging, I assert the same two texts on both the week tab and the month tab.